In the customer-rating dialog of the order response item view, the loop that builds one rating row per rate mode stores each row in a variable named as if it were an order header. The name misleads readers. It should describe what the object actually is, with no change in behaviour.

Right now the dialog code fetches every entry from RateModes.getall(). For each one it creates a MyRateItems, calls fillCustomerdata with responce.Mobile and that mode's id, and adds the view to rate_container. The local variable holding each row is called myOrderHeaderCustom. That name was probably copied from code that builds order headers. It wrongly suggests the object is a header view, when it is really a rating row for the customer's mobile number.

I'm only renaming the local to rateItem. I'm leaving the MyRateItems class, fillCustomerdata, the argument values and the order of the addView calls alone, so the dialog's behaviour stays exactly the same. The variable only exists inside the loop body, so nothing else in this class needs to change. No new test is needed. It's enough to build the project and open the dialog once to confirm one row still appears per rate mode.